The generated view binding classes each look up their views through a different local helper. The helpers are spread across several packages and have differing method names, and this constraint screen binding calls its own `find` method. That makes the bindings inconsistent and ties them to helpers we would rather not maintain. I want every binding, including this one, to use the standard view binding library's lookup. Binding behaviour should stay the same: the same views are found, and a missing required view still throws a `NullPointerException` whose message names its resource.

Today `ConstraintScreenBinding.bind` walks a fixed sequence of resource ids from `ResourceIds`. It starts with `groupOne` and `barrierOne`, runs through the texts, views, groups and barriers and `innerLayout`, and ends with `confirmButton`. Each lookup calls `ViewFinder.find(root, id)` from the `views` package and assigns the result straight to a typed local such as `Group`, `Barrier`, `TextView`, `ConstraintLayout` or `Button`. If a lookup returns null, it resolves the id with `root.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The typed assignments without casts mean `find` is generic over the view type.

The need is consistency rather than a defect in this one file. Related bindings depend on `util.ViewFinder`, `views.ViewFinder` and `b3.ViewFinder`, mostly through a method named `findChildViewById`, while this file uses `find`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and is generic in the same way. So I am switching the import and every call site here to it, which keeps the no-cast assignments compiling as they are.

I am not adding a shared in-house helper, because that would just add a fourth copy. I am also not rewriting the method into the labelled-block, single-throw style some sibling bindings use. That would be a larger change than the dependency swap calls for, and it would disturb the comment that tells maintainers to add a lookup, a field and a constructor parameter together. The per-view null checks, the `getResourceName` call, the exception text and the constructor argument order all stay exactly as they are. Only the lookup call changes.

The edge case I need to confirm is whether the library lookup matches exactly what the old `find` did. As I understand it, `ViewBindings.findChildViewById` searches the root's children and their descendants, not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. That is probably not the case here, but it needs a look. The nested `innerLayout` should be fine, since a descendant search still reaches views inside it. Because the return type is inferred, a view of the wrong class still fails with a `ClassCastException` at the assignment rather than the missing-view exception. That matches the old generic behaviour.

Other things have to change too. The build configuration of this module must include the view binding library, and I still need to check that. The sibling bindings get the same import swap. Once nothing references them, the old `ViewFinder` classes are probably dead, but I will check for other callers before deleting them.

A test should inflate the constraint screen layout and assert that `bind` returns a binding whose fields are the expected views, including ones nested under `innerLayout`. A second test should remove one required id, for example `confirmButton`, and assert a `NullPointerException` whose message is the fixed prefix followed by that view's full resource name. Third, replacing a view with one of an incompatible class should still give a `ClassCastException`.